The class that resolves design-system tokens into concrete values is called `DesignTokens3`. It turns spacing, colour, typography, sizing, corner radius, layout grid and shape tokens into values for Compose. The name says nothing about what the class does, and the trailing digit suggests siblings or versions that are not there. Every screen that reads a token imports this name, so readers of the seek-interval dialog, the text input modal, the recording bar, the auto-downloads screen and others cannot tell what it is.

The class should carry a descriptive name that states its role, and every caller should use that name. Rendering behaviour must not change.

Today each composable that needs a design value calls a static method on `DesignTokens3` and passes the current composer. The seek-interval row is an example. It calls `spacingValue` with `PaddingBasePadding08` for the top and bottom row padding, the radio padding and the label padding. It calls `colorValue` with `Primary` for the radio button and with `OnBackground` for the label text, and `typographyValue` with `Body01` for the label style. The same class also serves `sizingValue`, `cornerRadiusValue`, `layoutGridValue`, `toShape`, `toColor`, `toDp`, `toSize`, and the `LocalTypography` composition local read in the recording components. So the class is really the single resolver between token enums and runtime values, and its name should say that.

The problem is only naming. The bare numeral gives a reader no hint of purpose and makes them wonder whether there is a `DesignTokens2` to prefer. I'm renaming the class to `DesignTokenResolver` and keeping its package and its members as they are. Each call site keeps the same method, the same token argument and the same composer argument, so behaviour stays the same.

I considered two alternatives. One is splitting the class into per-category helpers for colours, spacing and typography. That would touch many more call shapes, and it would risk changing how the composition locals are read inside each helper. The other is adding a new class and leaving a deprecated `DesignTokens3` forwarder behind. That keeps two names alive for something with no outside consumers. A plain rename is the smallest change that fixes the readability problem.

The rename has to reach every file that imports the old name, including the ones I'm not editing by hand right now. In the seek-interval code the only changes are the import and the qualifying class name on each token lookup. The `ArdSpacingKeyTokens`, `ArdColorsKeyTokens` and `ArdTypographyKeyTokens` references stay. The other files need the same treatment: the text input modal, the recording components, the auto-downloads composables, and probably more beyond those. The static field `LocalTypography` moves with the class, so `consume(DesignTokenResolver.LocalTypography)` must resolve to the same composition local instance. Otherwise theming would silently fall back to defaults. Any reflective or string-based reference to the old class name would not be caught by the compiler, so I still need to search the project for the literal `DesignTokens3` after the edit.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old name. Existing UI or screenshot tests of the seek-interval dialog should keep producing identical output: the same padding around each row and radio button, the `Primary` radio colour, and the `Body01` label in `OnBackground`. A useful addition would be a test that pins the typography provided through `LocalTypography` to the value the recording duration label reads. That would catch a mismatched composition local after the move.